Logging calls that write a fixed prefix followed by one value, at a given level and tag, go through three different helpers across the content-preloading code. One is LogHelper.log from logutil. One is LogHelper.logWithPrefix from logs. The third is an oddly named method `a.p` in a rendering library's utils package, which takes a StringBuilder. This makes the code harder to read, ties logging to an unrelated library, and lets the helpers drift apart. I want every such call to go through one shared helper. The text, levels and tags that get logged must stay exactly the same.

The pattern in this class is always the same. A call builds a path or a message and then logs a literal prefix, that value, a numeric level (3 for ordinary progress, 6 for integrity problems) and the tag `str`. Today it does this through `LogHelper.log` from the `logutil` package. In the dalveTro branch it instead calls `com.google.android.filament.utils.a.p`, passing a `new StringBuilder(prefix)` in place of a plain string. Other classes that touch the same preload and sync flow use yet another variant, `logWithPrefix` from a `logs.LogHelper`. Several more call that same `a.p` method with a StringBuilder.

There is no functional bug here. The need is consistency. Three helpers do the same job under three names, with two shapes. One of them needs callers to allocate a StringBuilder just to pass a prefix. Another lives in a package whose purpose has nothing to do with logging, and its name says nothing. Anyone reading the preload code has to check three places to know what a log line looks like.

I am choosing a single method on one LogHelper. It takes the prefix as a String, then the value, the level and the tag, in the order every current call already uses. That makes each call site a mechanical rename, plus unwrapping the StringBuilder at the `a.p` sites. I will call it `logWithValue`. I considered keeping the logutil `log` name and pointing everything at it, but the logs variant would still need migrating. A StringBuilder-taking signature like `a.p`'s pushes allocation onto every caller for no gain. Converting each call to `ConsoleLogger.print` with manual concatenation, as some nearby lines already do, would spread string building across every site. The helper keeps that in one place.

In this class, the `logutil.LogHelper` import goes away. `LogHelper` then has to resolve to the unified class, probably in the same package or through an existing import. That still needs a look so the unqualified name does not quietly bind to something else. The other classes drop their `logs.LogHelper` import or their fully qualified `a.p` calls in the same way, and the files not yet touched need the same sweep. Once nothing references them, the old `log`, `logWithPrefix` and `a.p` can probably be deleted. I should confirm there are no remaining callers first.

The edge cases are about output staying identical. Values like `dalveTroResponse.dalveTroId`, GUIDs and `elementId` may be null. `a.p` appended to a StringBuilder, which prints "null". The new helper should also concatenate rather than throw, or a missing ID in metadata would turn into a crash during preload. Level and tag must pass through untouched. For example, the missing-SKU messages at level 6 must stay at error level, so integrity problems remain visible. Prefixes keep their trailing spaces and "=" so the joined text matches what is printed today.

A test should pin the helper's contract. It should check that the logged message is exactly the prefix followed by the value's string form, including a null value. It should also check that level and tag are forwarded unchanged. Beyond that, a quick check that the preload paths for fun stickers, SKUs, dalveTro sets and looks still emit the same lines is enough. The call sites themselves change only in name, apart from dropping the StringBuilder wrapper at the `a.p` sites.